When recording fails to start, the start callback can be told about it more than once. It can even get a failure followed by a later success. Callers need exactly one answer, and it has to be the correct one.

Separately, the audio track comes out wrong. Chunks pulled from the microphone buffer can be overwritten before they are written. What gets written is not the chunk that was read. The volume meter is computed from the wrong samples too.

Recording should report its start outcome once, write every captured audio chunk in order, and drive the volume levels from the audio that was actually recorded.

Today, when `startRecording` fails, the code calls `startCallback.onStarted(false)` but leaves the field set. The nearby comment says the callback is cleared only after reporting success, so a failed start can be followed by a success report from the same callback. The other failure path, further down, calls `recordingCallback.onStarted(false)` and also leaves `v.startCallback` in place. I'll null the field right after each failure report so the callback fires at most once either way. I'll also update the comment to say it is cleared after success or failure. A test should build a recorder that cannot start, for example because no file is named. It should then assert that the callback sees exactly one call, and that the call is `false`.

The audio pump has two problems. Under the `ringBuffer` lock it flips and copies a chunk into `bb` whenever strictly more than `bb.length` bytes remain, then compacts. It does this even if `hasData` is still true. `hasData` stays true while the video timestamp is not ahead of the audio stream time, and in that window the next pass overwrites the unrecorded chunk, so audio is silently dropped. I'll also require `!hasData` before taking a chunk. That way a chunk waits in `bb` until it is recorded, and the ring buffer keeps the rest. The flip/compact pairing stays as it is, so the producer still appends after unread bytes.

The second problem is what gets written. `recordAudioFrame` is handed `shortBuffer`, which is a view over `ringBuffer`, rewound to position 0, with `pcmBuffer.length` as the count. After compact, that region holds whatever is left unread, not the chunk just copied out. The copy into `bb` is effectively ignored. I'll wrap `bb` as a short buffer and pass `bb.length`. The volume path copies `pcmBuffer` into `mixBuffer` in two halves. It should copy `bb` instead, so the levels match the recorded audio. Each half is still `bb.length` long, which keeps the two-chunk join the comment describes. I'll still keep `shortBuffer` assigned where it is; whether anything else reads it needs a look.

For tests, the recorder startup case above is the main one. With the microphone fed a known amount of data, a test can also check two things. Every chunk should reach `recordAudioFrame` once and in order, even when the video timestamp lags. The volume levels set on the view should come from those same samples.